All fourteen lesson study-record share entries come back with no id set, so callers cannot tell which record a returned object belongs to. Each study-record lookup should return the shared placeholder text tagged with the id that was requested.

In both switch statements, the cases LESSON_STUDY_RECORD_12 through LESSON_STUDY_RECORD_14 (along with the earlier record ids that fall through to them) just return getLessonStudyRecord(). The comment in the first switch states plainly that the id stays unset. Other branches probably build a SharedData that does carry its id. A caller that stores or compares these objects by id then sees them as unidentified, or as all the same. The fix is to take the object from getLessonStudyRecord() and call setId(id) with the id passed into the switch before returning it. Both switches need this, and the stale comment in the first one has to be updated.

I would rather set the id at the call site than split getLessonStudyRecord() into fourteen variants. The text really is shared, and only the id is different. I still need to check whether getLessonStudyRecord() builds a new SharedData on every call. If it returns a cached instance, calling setId would change an object that other callers also hold, so it has to be a fresh object each time. The default branch still returns a bare new SharedData. A test should check that each of the fourteen ids returns an object whose id equals the one requested, and that its text matches the shared placeholder.